The share handler on the Mine screen has fallen out of step with the renamed APIs around it. The share info model, the share dialog fragment and the share-success hook are now exposed under different names, so the consumer no longer matches them. Bring it back in line without changing when or how the share dialog appears.

Today MineShareConsumer reads the description and image straight from the shareInfo fields desc and imgUrl. It opens the fragment with showDialog and then calls a static WorkManagerHolder.onShareShown. Other code is moving the same way. MineActionConsumer is switching from mBinding to binding, from a userId field to getId(), and from showDialog to show on RatingDialog. So I use the accessors getContent() and getImg(), the standard show(fragmentManager, tag), and WorkManagerHolder.INSTANCE.onShareSuccess(). I still need to check that getContent and getImg really return what desc and imgUrl held, and that onShareSuccess does what onShareShown did, since this is meant to be a straight renaming.

The behaviour has to stay the same. A null shareInfo still skips the dialog. Only the title is checked for null, and the description, image URL and link go into the bundle as they are, possibly null, under the keys "title", "des", "img_url" and "link". The success hook still runs only after show, never on error or null data. A test should pin down the bundle contents, null values included, and that the hook fires once after the dialog shows and not at all for null data.